Test helpers are duplicated across test classes. ProdutoTest keeps a private helper that runs a step on the Swing thread and rethrows its checked exception, and NFeTest declares its own identical throwing-runnable interface. Both should come from the shared test support class, so later UI tests don't copy them again.

ProdutoTest has a private Passo interface (a run that throws Exception) and a private naTela helper. The helper wraps the step in SwingUtilities.invokeAndWait, catches any Exception into a one-element array and rethrows it on the calling thread. That matters because the screen is already visible, so it should only be touched on the Swing thread. NFeTest separately declares a Chamada interface with the same shape for its saida helper. Ambiente already gathers shared test support such as campo, valor, janelas and mensagens, so it is the natural home.

I'll move both the interface and naTela into Ambiente as public static members and import SwingUtilities there. ProdutoTest drops its copies and calls Ambiente.naTela. NFeTest imports Ambiente and types saida's parameter as Ambiente.Passo. Behaviour stays the same: a checked exception thrown inside the step still surfaces from naTela, while runtime errors escaping invokeAndWait are unchanged. The existing Produto and NFe tests should keep passing without new assertions.